The comments in the camera menu view still talk about "flagY" and "flagF", but the class itself checks TvuUtils.useNewRecorder and TvuUtils.useCameraSource. Someone reading the constructor contract, the PiP animation note, the flashlight unlock note or the line-visibility Javadocs has to guess which real setting each short name means. These comments explain things that are easy to get wrong, such as which activity the context must be and which display controller gets unlocked. They should name the actual fields so the documentation matches the code. This is part of a wider effort to give the TvuUtils flags meaningful names.

In this class every branch already reads TvuUtils.useNewRecorder or TvuUtils.useCameraSource. The comments still use the older opaque labels. The constructor Javadoc says the activity is chosen "by flagY again". The camera switch note says "In flagF or PiP mode". The animation end handler says the PiP button stays disabled "With flagF". The finally block in the flashlight path says the unlock target is chosen "again by flagY". The Javadocs on setCameraLineVisible and setExternalCameraLineVisible also mention flagY. The behaviour is right; only the names in the text are stale. I can see where that leads: a reader searches for flagY, finds no field of that name read in this class, and may wrongly think the comment describes some other toggle.

I want to rename the references in place rather than delete the comments. They carry real invariants. The flag must not change while the view lives, because only one activity field is filled. The unlock must pick the same controller that was locked. Dropping those notes would lose that. I also don't want a separate glossary that maps old labels to new ones, because it would just go stale too. Each substitution is one-to-one: flagY becomes useNewRecorder and flagF becomes useCameraSource. The meaning of each sentence stays the same.

The same cleanup runs in other classes, where flagN becomes useH265, flagQ becomes enableQcomMtkH265, and renderPreview becomes previewVisible. Some fields that no one reads are dropped from TvuUtils. FrameRenderManager now gates on useNewRecorder instead of flagW, which is a real behaviour change and needs its own check that the two always agreed. Nothing executable changes in this class, so the check is a build plus a project-wide search showing no comment still mentions flagY or flagF.